The download speed test's progress source still uses the old, unclearly named stream types and method names. It should use the standard OkHttp/Okio types that the response body wrapper now uses. It also writes its start time into the activity fields the sampler uses for elapsed time, so the reported rates are computed from the wrong time base.

Today ProgressSource extends od.j_2 and overrides t() to count bytes. It keeps a running total, treating a -1 end-of-stream result as 0. On each read it hands the activity two values. It sets both sampleStartTime and startTime to its own elapsedRealtime stamp, and it sets bytesRead. ProgressResponseBody now extends ResponseBody and passes delegate.source(), an Okio Source, so the constructor, the superclass and the read override must follow. That means extending ForwardingSource, overriding read(Buffer, long) with its IOException, and calling delegate.contentLength() in place of a(). That call's result is discarded, as before.

The field mismatch matters more. In VelocityActivity, lastBytes is the time base of the rates and holds when the body started being read. startTime holds the milliseconds since then, which VelocityTimerTask takes with each sample. If the source wrote its absolute stamp into startTime, it would probably clobber the sampler's elapsed value on every read. So the source should write only lastBytes and leave startTime to the timer. A test should check that after reading a body, bytesRead equals the body length and lastBytes equals the source's startTime. It should also check that startTime is left untouched by the source.